The fragment that converts text to PDF mixes fully qualified class names, such as java.util.Date and android.content.Intent, with the short names used everywhere else in the same file. This makes the file-listing and share code noisier and harder to read than it needs to be, and it is inconsistent with the sibling fragments. Those fragments are getting the same tidy-up. Behaviour must stay exactly the same.

Right now the file-listing loop builds each entry's last-modified date with an inline java.util.Date, and shareFile passes android.content.Intent.EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. Yet the same method already creates the intent as new Intent(Intent.ACTION_SEND) and calls Intent.createChooser, so Intent is plainly imported. The qualified form adds nothing. It only clutters a method that already repeats compressfileDetailsClasses.get(PrefranceManager.GETPOSITION()) on four of its lines. I want short names throughout, matching how the other fragments are being cleaned up, where android.app.AlertDialog.Builder and android.content.Intent become AlertDialog.Builder and Intent.

The one real risk is name resolution. For Intent, nothing needs to change because it is already in use. For Date, I still need to check whether the file imports java.util.Date. If it doesn't, I'll add that import. I also need to make sure no other Date, such as java.sql.Date, is imported or wildcard-imported, since that would silently change the type or break the build. The constants and the constructor argument stay identical, so the shared extras and the stored date values should not change. There isn't much for a test to pin down beyond the build succeeding. A quick check could confirm that the listing still shows the same dates and that the share chooser still receives the same subject, text and stream.